The settings dialog keeps its reference to the owning activity in a field called `activity2`. The name tells a reader nothing: it hints that a first "activity" field exists somewhere, and it hides that this is specifically the `MainActivity`. That activity supplies the fragment manager, the connection check, the dialogs manager and the wizard launchers, so the field is read all over the class. Rename it to something that says what it holds, and update every use and every doc comment that mentions it. Behaviour must not change at all; this is a readability cleanup only.

`SettingsDialog` stores the `MainActivity` passed to its constructor in a private final field named `activity2`. That field is the dialog's only path to the host activity. Through it the dialog finds the "SETTINGS_FRAGMENT" fragment via `getSupportFragmentManager()`, gates buttons on `isConnectedToHc()`, opens PIN and fingerprint flows through `dialogsManager`, starts device adding with `prepareAddDevice` and `addDeviceController`, launches wizards, and builds alert dialogs with it as the context. The doc comment on the field already says it is kept as the `MainActivity` type for exactly those reasons. The name contradicts that intent and makes readers look for a sibling `activity` field.

The fix is a pure rename to `mainActivity`. I considered a shorter name such as `activity`, but the constructor parameter is already called `activity`. The assignment `this.mainActivity = activity` stays clearer with distinct names. The new name also records why the concrete type matters, which `activity` would not. I am also not widening the field to a general Activity type or moving calls behind an interface. That would be a design change, and the task is only about readability.

Every reference has to move together. The affected places are:
- the field declaration and the constructor assignment;
- `onBackPressed` and `onShown` in the inner classes;
- `showAcceptanceDialog`, `setup`'s connection check, `onUpdateHcClicked` and `getStartFragment`;
- the PIN and fingerprint toggles, `refreshMainPage`'s three `setEnabled` calls, `showSsidInfoDialog`, and the attach and detach hooks;
- `performAddDeviceAction` and `onCloseClick`.

Two Javadoc comments name the field in prose: the one on `onTurnOffClicked` and the one on `getStartFragment`. I am updating both so the docs do not point at a name that no longer exists. Since the field is private, nothing outside the class can break. Inner classes that read it compile against the new name once I change them here.

One edge case to watch is ordering in the constructor. `refreshDevices()` runs before the field is assigned, and the comment there says registration has to come first. The rename must not reorder those statements, and it doesn't. Any code reached from `refreshDevices()` that touched the field would see it unset both before and after this change, so behaviour there is identical. `getStartFragment` keeps its null guard on the field and on the fragment manager, just under the new name.

I also want to make sure no string or reflection-based lookup uses the literal "activity2". That would probably be unusual for a private field, but I should grep the project for it. Layout files and other classes are worth checking for the token too. The class is concrete and the field private, so I expect nothing, but the search costs little.

Testing is mostly about showing that nothing changed. A build proves all references resolve. For behaviour, a test could pin a few paths:
- with the activity reporting not connected to the hub, `refreshMainPage` leaves the refresh, turn-off and wake-up buttons disabled;
- `performAddDeviceAction` shows the no-permission toast before it checks the connection;
- `getStartFragment` returns null when no fragment is tagged "SETTINGS_FRAGMENT".

If these already pass, they should pass unchanged after the rename.